The composable entry points in ShareDialogs have names that hide what they render. The top-level screen is called showCameraScreen, and the share-target row is called showShareTarget. They should read as the composables they are, so that the screen composition is easy to follow and to test.

ScreenLambda's invoke has two branches that call ShareDialogs.showCameraScreen(ev, composer, 8). Each branch is guarded by the adManager check, which throws when the property is uninitialized. That call actually renders the whole home screen: the top bar, the camera view, the filter row and the controls. The "show" prefix makes it read like an imperative dialog helper. I am renaming the composable to HomeScreen. I am not adding a wrapper, because keeping the old name alongside the new one would leave two entry points.

Both call sites in ScreenLambda need the new name. Their arguments and the flag value 8 stay the same. Other places must follow too. AppListItems should call ShareAppItem. CameraScreen should call ShareBottomSheet instead of AppsSheetKt.AppsSheet. New restart lambdas should re-invoke HomeScreen, ShareBottomSheet and ShareAppItem. A Robolectric test should confirm that the app still starts on the home screen. It should check that filter 0 is selected, that tapping filter N selects it, and that the bar colours and the control slide-in still behave.